The naming around track paths and the audio player no longer matches what these objects are. The application class keeps its TrackPathProvider in a field called pieceRepository, even though it also imports a real PieceRepository class. Elsewhere the same provider is called settings, database, pieceTracker or downloadStore. The factory method that builds it still says "settings", and the manager that hands out the Player still calls itself a store. Every reader has to work out what each name means. I want names that say what each object is, with no change in behaviour.

Today, onCreate in PracticePartnerApplication asks ServiceFactory for a TrackPathProvider through createSettings() and keeps it in a field named pieceRepository. It then initialises StoreManager with the application. CopyPiecesTask is built with the provider and keeps it in its own pieceRepository field. For each piece that is not completed, the task uses the provider to get the "performance" paths, and the "quantized" paths when the piece has a quantized track name. It copies each of those assets and then calls refreshTrack on the piece. The code is correct. The names are the problem. A field called pieceRepository sits next to the imported PieceRepository class from catalog2 but holds something else entirely. The factory method and the manager are named after settings and stores, not after what they return.

The cause is that the names were never brought in line with the types. The same provider turns up as settings, database, pieceTracker and downloadStore across CatalogLoader, ProductRepository, DownloadService and the fragments. StoreManager.getStore() returns a Player, which BaseSelectionFragment then keeps in a field named progressStore. I plan to name everything after its type. The factory method becomes createTrackPathProvider, createLocalStore becomes createMetadataMerger, StoreManager becomes PlayerManager with getPlayer, and the fields become trackPathProvider and player.

An alternative is to leave the factory and manager as they are and only rename fields locally. I am not doing that, because the misleading words would keep coming back at every call site through createSettings() and getStore(). Renaming at the source fixes every caller in one step. I am also keeping the structure unchanged. The provider is still created before copyDemoPieces, because the task captures it when it is constructed. The comment about that ordering stays true.

Because this is a pure rename, there are no new edge cases. I still need to check that every caller is updated together, otherwise the build breaks. That means the factory class and the manager class in their own files, and each user of createSettings, createLocalStore, StoreManager and getStore. Among those users are PlayerFragment, DownloadService, CatalogLoader, ProductRepository, BaseSelectionFragment and PiecesByProductGroupFragment. Comments that mention the old field names, such as the ones in BaseSelectionFragment and DownloadService, should be reworded to match. Probably some other files also use these names, so a project-wide search is needed.

A test should show that nothing changes in behaviour. Demo pieces that are not completed still have their performance assets copied. Quantized assets are copied only when hasQuantizedTrackName is true. refreshTrack runs after the copy, and a failure is still logged instead of stopping the loop. The selection fragments should still write value i to volume slot i through the player. Beyond that, the project compiling cleanly is the main check.